On the language screen at the largest font size, the Thai language name (ไทย) is drawn with the top of its first letter cut off. The letter rises above the line height its style gives, and every text is clipped to its own box even when it fits its constraints. Compose clips a text only when it overflows. Glyphs that reach past their line should be drawn whole, as Compose draws them.

Right now `TextParagraph.paint` always clips the canvas to `0..width` by `0..height` before `layout.draw`. The height is `layout.getLineBottom` of the last line, so any ascender or tone mark drawn above the first line's top is cut. Thai's ไ at font scale 2 rises above the line its style's line height gives. Compose only clips a text that overflows its constraints, so I want the clip to depend on that. I'll compute a `clips` flag once in the constructor. It is true when `didExceedMaxLines`, or when any line's `getLineWidth` is greater than the clamped `width`, meaning a non-wrapping line was cut at the constraint. `paint` then applies `clipRect` only in that case. A text with ellipsis or too many lines keeps its clip, and a text that fits draws freely.

The test opens the "language" route with `fontScale = 2.0f` and native graphics. It drags up until ไทย is in the window, then finds its bounds, requiring `top > 2` so there are rows above to check. It renders the window and counts pixels in the two rows just above the name's box, from `name.left` to `name.right`, that differ from the pixel at the right edge of the same row. At least one must differ, which shows the letter's top is drawn outside the box.